On the registration screen, the loading spinner never goes away when the server reports that the user is not logged in (code 10115) or returns an unhandled error code, so the screen looks stuck. Separately, opening the bind screen from here does not pass along which flow it came from.

In the REST exception handler, the switch on e.getCode() does nothing for 10115 except log. The comment there says an unlogged-in user needs no handling. The default branch just breaks too. Whatever progress bar was shown before the request stays up. The fix is to post DISMISS_PROGRESS_BAR through the handler in both branches. That keeps the UI change on the main thread, the same way other messages are posted via handler. I'll leave the rest of 10115's silent treatment alone and only hide the spinner. The other cases, such as 10113, still need a check to confirm they already dismiss it.

In the branch that launches MainRegisterBindActivity, a Bundle is built with "from" set to 2, but it is never attached to the intent. The receiving activity probably reads "from" and gets nothing. Calling intent.putExtras(extras) before startActivity fixes that. A test should check that the spinner hides on 10115 and on an unknown code, and that the bind activity receives "from" as 2.